Two bugs on the drawing page. Picking a stamp highlights it, but the canvas still draws the default stamp instead of the chosen one. Tapping save before the drawing view is ready leaves the save button dead, so the picture can never be kept. Both should just work.

For the stamp bug, the selection handler in DrawingFragment treats type 3 differently from the branch above it. It sets imgEntry.selected = 1 but never writes position into toolStates.get(selectedTool).selectedIndex. The highlight moves, but whatever reads selectedIndex probably still gets the old default. The fix is to record the index the same way the other branch does. A test should pick the third stamp, draw with it, and compare the canvas stampBitmap against that third image.

For the save bug, saveDrawing calls saveButton.setActivated(false) before it checks drawingView.ready. onClick only handles the save button while it is activated. So a tap that arrives before the view is ready deactivates the button, skips the save, and nothing reactivates it. I'll move the deactivation inside the ready check so the guard against repeated taps only applies once a save actually starts. A test should rebuild the screen, wait for ready, save, and check that the list entry gets the kept photo path.